The courses filter screen and its neighbouring courses code don't build against the APIs they use. Calls use unclear names or the wrong access style, and an error value that may be null is handed straight to the toast. The screens should compile again and behave as before.

In the filter view, the Error branch of the state handler passes state.error directly to SQDToast.setError. That error is probably nullable, while setError likely expects a non-null value, so the call doesn't type-check. I'd rather skip the toast when there is no error than force it with a non-null assertion, which would crash, or invent a fallback message. So I wrap the call in a let on state.error. The Loading, Back and Init branches stay as they are. In initBinding, the binding accepts the view model through its generated setter. Assigning it as a property of FragmentCoursesFilterBinding probably doesn't resolve, so I call setStateViewModel(viewModel) explicitly.

The same cleanup has to reach the sibling files. The map setup in CoursesView and the CoursesStateViewModel use short, unclear member names that need their real map and geometry API names, and the cluster renderer should hand fromBitmap only a non-null bitmap. CoursesFilterStateViewModel moves from getters to property access for the filter lists. A test should check three things: an Error state with a null error shows no toast and doesn't crash, an Error state with a message still shows it, and the view model reaches the binding.